The virtual pet game's guide screen does not work properly. The body does not render the guide text in a readable, padded block. There is no loading indicator while it is fetched and no way to retry when the fetch fails. The top bar has no proper title. The Scaffold's inner padding is ignored, so content can sit under the top bar. I want the screen to show a titled top bar with a back button, a spinner while loading, an error view with retry on failure, and the server's guide text once it arrives.

Right now VirtualPetGameGuideContent hands its LazyColumn a content built by MotionLayoutInDebug(state, 26). That does not read as a plain text item, and it is unclear what it renders. The Scaffold's topBar calls GuideScreenContent(onBack) and its content calls GuideScreenBody(state, viewModel). It drops the padding lambda argument, so nothing accounts for the top bar's height. The view model exposes a ResultState<VirtualPetGameGuide> with data, isLoading and error, and load() restarts the fetch. So the screen body needs to branch on those three cases.

I'll write GuideScreenBody as a when over the state. isLoading shows Loading(modifier). A non-null error shows Error(state.error, modifier, viewModel::load), so the retry reuses the view model's own reload path. Otherwise the loaded guide's guideText goes into VirtualPetGameGuideContent. That content becomes a LazyColumn with a single item: a DefaultTextView using AppTheme content padding and body typography in textPrimary. I'm keeping the LazyColumn rather than switching to a plain Column so long guide text still scrolls. This mirrors how EntertainmentWebViewContent handles the same ResultState shape. The top bar becomes the shared TopBar with the hop_guide_title string resource, and the Scaffold's padding is passed down as the body's modifier. Loading is checked first, so a retry that resets to loading hides any old error.

The navigation destination calls VirtualPetGameGuideScreenKt.VirtualPetGameGuideScreen from Java, so I'm pinning the file's JVM class name with @file:JvmName. The imports for padding, stringResource, the domain model and R need adding. The tests should cover the view model: after loading, a signed-in fetch yields the server's guide text with no error. A stopped server yields no data and a non-null error.